The Chart composable still types its collected view state as ChartTea.State2. That no longer matches the state name the chart feature uses. The screen should compile against the current state type. The JS event listener callback should also be clear about what it forwards.

Right now Chart collects viewModel.viewState with collectAsStateWithLifecycle into a State<ChartTea.State2>. The view model's state type is probably ChartTea.State now. Other features in this batch are also moving their state, message and parameter names over. So the explicit annotation is what is out of line. I could drop the annotation and let inference pick the type. But keeping it explicit documents what the screen reads and catches a mismatch early, so I just rename it to ChartTea.State.

While I'm here, the onEventListener lambda uses the implicit it. I'll give the parameter the name event so the handoff to ChartTea.Msg.UI.OnJsEventReceived reads clearly. Behaviour stays the same. The webViewState publication order and the null-safe event delivery are untouched. Other references to State2 in the chart feature still need a look. The main check is that the screen compiles and still renders state changes.